Imperial mode converts kilometres to miles with a factor of 0.6222, which is too high. Distances, speeds, fuel and cost in miles and gallons therefore come out slightly inflated. One gauge uses 0.6214 instead. Every imperial figure should use the true conversion consistently.

Everywhere SpeedMode is 1, the code multiplies by 0.6222, and one view multiplies by 0.6214. This affects the records summary, the record detail speed, the user-folder list and chart maximum, the widget speed and the gauge views. The correct factor is about 0.621371, so the current miles are roughly 0.13% too large. That error carries into gallons, since fuel is miles divided by FuelDistancePerUnit, and from there into cost. The fix is to use 0.621371 in every one of these places and to correct the worked examples in the comments, for instance 10 km becomes 6.214 and 100 becomes 62.14.

The report test for 44.24 km at 20 miles per gallon should pin this down. It now gives about 27.49 miles, which still shows as "27.5", while fuel drops from 1.38 to 1.37 gallons and cost stays at 2.75. That gallon digit is the part of the test that fails on the old factor.